The glass bottom-sheet scaffold takes its dismiss callback as `onDismissRequest`. Elsewhere in the UI code, dismiss callbacks are usually named `onDismiss`, so callers use two naming styles side by side. Rename the scaffold's public dismiss parameter to `onDismiss` so every sheet caller uses the same name. Dismiss behavior stays exactly as it is: tapping the scrim or pressing Back still closes the sheet.

`GlassBottomSheetScaffold` now takes `onDismissRequest: () -> Unit`. It passes that callback to `GlassBottomSheetBody` in two places: the `GlassOverlay` lambda, and the in-place fallback that runs when the overlay host does not take the sheet. The KDoc documents the same parameter name. Much of the newer UI code names its dismiss lambdas `onDismiss`. The new topic-directory dialog is one example, although it still calls `GlassDialogScaffold(onDismissRequest = ...)`. So the bottom-sheet entry point is the odd one out.

I will rename only the public parameter of `GlassBottomSheetScaffold` and its `@param` line. Both `GlassBottomSheetBody` calls will take `onDismissRequest = onDismiss`. The body is an internal detail, so I leave its parameter name alone and keep the change small; renaming it would touch more code for no benefit to callers.

The main risk is at call sites. Any caller that passes `onDismissRequest =` by name will stop compiling, so I need to search the project for uses of `GlassBottomSheetScaffold` and update each one. Positional callers keep working because the parameter is still first. Whether `GlassDialogScaffold` should follow the same naming is a separate decision. No new test is needed beyond the build compiling and a manual check that scrim taps and Back still dismiss in both the overlay path and the fallback path.